The "added time" saved with each SFTP server entry comes back wrong when the list is read from the database. The value is stored as a long, but large values are truncated when loaded. Saved server timestamps should round-trip intact. This matters so that ordering and display by added time are correct.

In the SFTP server DAO's two list-building queries, each row's serverAddedTime is read with _cursor.getInt into an int before being passed to setServerAddedTime. The FTP DAO's own comment notes that serverAddedTime is bound with bindLong, so the column probably holds a full long, likely epoch milliseconds. Anything beyond the int range is truncated on the way back, so the time silently becomes a garbage or negative number. The fix is to read the column with getLong into a long local. This assumes the entity setter takes a long, and that needs checking along with the field type. serverAddType stays an int read with getInt, because its values are small.

The same pattern exists in the SMB and FTP DAOs, so I am fixing those in the same way. I am also updating the FTP comment, which currently describes the truncation. A test should insert a server whose added time is well past Integer.MAX_VALUE, such as the current time in milliseconds. It should then assert that both SFTP query paths return that exact value.